The Battery activity's code is cluttered with redundant casts and wrappers, and so is code in a few related classes. There are casts that cannot change the result, a string held in a one-use local before comparing, a string converted to a string again, and floats written as casts of double literals. None of it is a bug, but it hides what the arithmetic and comparisons actually do and draws IDE and lint warnings. The cleanup should remove this noise while keeping every displayed value, label threshold and brightness setting exactly as it is today.

In the battery receiver, the voltage is converted with an explicit double cast before dividing by 1000.000. That divisor is already a double literal, so the cast changes nothing. The charge fraction d wraps level / (double) scale in a second, outer double cast that also does nothing. gethm runs String.valueOf over the result of Integer.toString(h), which is already a String. The brightness calls pass (float) 0.35 and (float) 0.6 where the float literals 0.35f and 0.6f say the same thing. The health relabelling compares healthstr with a local t that only holds "Good".

I keep the semantics strict. The voltage division stays floating point because the divisor is a double. The fraction keeps its inner cast on scale, so the division stays floating point rather than integer. That inner cast is the one that matters, so I leave it alone. I also leave ls = level * 100 / scale as integer math. The comment says the whole-percent truncation is intended, and the thresholds above 80, 51 to 80 and 21 to 50 depend on it. Inlining "Good" keeps the same equals call on healthstr, so its null behaviour is unchanged. The float literals have the same value as the casts.

The same kind of tidying fits in the other classes. BatOff can return 0L directly. UpdateService does not need the cast on intervCurr, because the left operand is already a double. The graph activity can declare its arrays at the point of allocation and drop the i = 0 assignments that the loops overwrite. ScreenReceiver can pass cont instead of copying it into a final local. Each of these is local and does not change behaviour.

A test should pin the outputs. Voltage 4123 should show as 4.12 V. Level 45 with scale 100 should give ls 45 and a talk time from gethm(310.0 * 0.45), and gethm(155.0) should return "2Hr 35m". A "Good" or "Normal" health should still be relabelled Strong, Good, Weak or Weakest at the same boundaries. The brightness values passed should stay 0.35 and 0.6.